When the folder monitor is switched on, "Update Index Now" does nothing. It seems to treat the running monitor as a reason to skip its pass. The monitor only reacts to file events it sees itself, so files that were added or deleted before it started stay out of the index, or remain in it. The manual update should pick up such earlier changes even while the monitor runs. It should only step aside while the monitor is actually processing a batch of events, because those two passes really do overlap.

Today MonitorThread.setup names the whole thread AppUtil.FILE_EVENT_THREAD for its entire life, and the class comment says that name is how the index update learns the monitor is running. The update pass therefore probably sees the name whenever the monitor is enabled and skips its work. The monitor's own rebuilds in FileMonitor only cover events it observes. Anything that changed while it was off, such as a new file in one source or a deleted one in another, is never reconciled, and the manual item cannot help either.

I would narrow what the name means rather than teach the update pass some other way to detect the monitor. MonitorThread gets a neutral name, "FileMonitorThread". In FileMonitor, around indexManager.buildIndex, the handler thread takes the name AppUtil.FILE_EVENT_THREAD and gets its old name back afterwards. The existing check then keeps its purpose, which is to avoid two builds colliding, but it only fires while a batch is really being handled. The update pass's check itself probably needs no change, though I should confirm that it looks at thread names and not at some monitor flag. The MonitorThread comment also has to say the new meaning.

The tests rely on the old meaning too. The cleanup that waits for !AppUtil.isThreadRunning(AppUtil.FILE_EVENT_THREAD) no longer tells me the monitor has ended. saveOptions(false) should instead wait until no live thread is an instance of MonitorThread, and the separate wait in the existing test goes away. For the new case I add a k.txt with "kiwi" to docs in setup. In the test, with the monitor still off, I write p.txt "papaya" to more and delete k.txt. Then I switch the monitor on with an interval schedule, fire updateItem, and wait until papaya counts once and kiwi counts zero. Other tests that count docs contents should not be affected by the extra file, but that still needs a look.